Signing up breaks in two ways. A username containing ".", "#", "$", "[", "]" or "/" is accepted, even though it can't be used as a key in the usersList database path. Also, once the duplicate-name/email check runs, it keeps re-running whenever usersList changes later. If that read fails, the progress dialog stays on screen forever. Sign-up should reject such usernames with a clear message, check for duplicates exactly once, and report failure instead of hanging.

In SignUp, the click handler checks only that the fields are non-empty, then calls readData. readData attaches a listener with addValueEventListener on usersList. That listener stays attached, so any later write to usersList runs the callback again with the same username and email. That could re-trigger registration or duplicate messages. onCancelled is empty, so a failed read leaves progressDialog showing. Usernames go straight into child(username), and Firebase keys can't contain . # $ [ ] or /.

I'll reject those characters up front with a regex, showing "Invalid username!" before the dialog appears. I'll switch readData to addListenerForSingleValueEvent rather than keeping the listener and removing it later; a one-shot read is what the check needs. onCancelled will dismiss the dialog and toast "Signed up failed". Compose also builds child(to) from user input, so it needs the same guard, reusing the "No such user" message. Tests should show that a dotted name like "d.t" gives "Invalid username!" and creates nothing, that a normal sign-up still succeeds, and that composing to "d.t" doesn't crash.